Checking when a language copy was last modified or last translated fails when the resource resolver can only read, such as a service or user session without write access to the content. These checks only read timestamps (cq:lastModified, jcr:lastModified, cq:lastTranslationUpdate), so they should work with read-only access. Translation status lookups should not depend on write permissions.

Today both timestamp lookups take the content resource and adapt it to a ModifiableValueMap, casting the result. That adaptation probably yields null when the session cannot write to the node. `getProperty` then calls `containsKey` on that null map and throws a NullPointerException. So a read-only caller gets an exception instead of a date or null. Asking for a modifiable view is wrong from the start, because nothing here writes. Both places only read `cq:lastModified`, `jcr:lastModified` and `cq:lastTranslationUpdate`.

I'll use `contentResource.getValueMap()`. As I understand the Sling contract, it returns a readable map, and an empty one rather than null, so no extra null check is needed. I'll widen `getProperty` to take a plain ValueMap. A ModifiableValueMap is a ValueMap, so any subclass or other caller passing one still compiles, but since the method is protected I should check subclasses anyway. I need to confirm ValueMap is imported in this file. The ModifiableValueMap import is no longer used and can go. The tie-breaking between the two last-modified stamps stays as it is, and so does returning null for a target that has never been translated. A test should run both lookups through a resolver whose resource returns null when adapted to ModifiableValueMap. It should assert that the correct Calendar comes back, and that null comes back when the properties are missing.